Every time the prayer-times screen or the weather screen refreshes, it builds a new Volley request queue. Each queue starts its own network threads, and nothing ever stops them. Repeated refreshes therefore keep adding background threads, and leaving the screen leaves them running. I want each screen to reuse one set of network threads across all its refreshes, and those threads should end when the screen is destroyed. This keeps the app's thread count from growing just because someone taps refresh or moves between screens.

Today the request method of both PrayTimeActivity and WeatherActivity calls Volley.newRequestQueue(this) into a local variable on every call. That runs at startup and again whenever the refresh menu item is chosen. A new RequestQueue starts its own cache and network dispatcher threads. The local reference is dropped after the request is added, so nothing can ever call stop() on it. Each refresh leaks a set of NetworkDispatcher threads, and they outlive the activity.

I'll hold the queue in a field and create it lazily only when it is still null, so every later request on that screen reuses it. Then I'll override onDestroy to call queue.stop(). An app-wide singleton queue is the other obvious route. But the goal here is for leaving the screen to actually release its threads, and tying the queue to the activity lifecycle gives that directly. The onDestroy stop assumes the request method has already run during setup so the queue is non-null. If some path can skip that call, this needs a look. The weather screen gets the same treatment.

The test should pin both halves for the prayer screen. It counts live threads that are NetworkDispatcher instances. After setup it records the count, then refreshes twice and asserts the count has not changed. Next it drives pause, stop and destroy and waits until the count falls back to what it was before the activity existed, since stopped dispatcher threads exit asynchronously. The existing refresh helper is typed to WeatherActivity and anchors on a weather-only view. I'll make it take any Activity and anchor the popup on the decor view so both screens can use it.